Tests that start the app a second time to mimic a fresh process only get a clean slate when they use a helper private to the draft-list test class. Any other test that calls the shared app starter still sees the suit, draft/debug mode and settings left in memory by an earlier start. Every start should behave like a new process, so tests can't leak state into each other.

The draft-list test class has a static restart() helper. Before calling Works.start() it sets AllSuits.suit to null, H5Constant.debugMode to false, Configure.info to a new ConfigInfo and Configure.appVer to null. Works.start() already resets the resource manager, the current work, the drafts and the photo list as a new process would, but not these four. So only resumedWorkOpensItsPageWithItsEdit gets a true fresh start, and every other start of the app can inherit a suit, debug mode or config from whatever ran before. The cause is simply that the reset sits in the wrong place.

I'll move those four resets into Works.start() next to the existing ones and widen its comment: in-memory state goes, but a test's files stay for its next start. Then restart() is redundant. I'll delete it and its now-unused config imports, and call Works.start() directly, noting in a comment that the first run's saved config decides the page. The resumed-work test should still pin that the second start lands on page 0, shows the "继续" dialog, and restores the edit from saved files, not from memory. Works needs the AllSuits and config imports. Other tests that start the app probably deserve a check that none relied on leftover suit or config state.